The factory behind UsbManager, and many like it, checks its @Provides result through RangesKt.checkNotNullFromProvides from kotlin.ranges. That is not where a Dagger null check belongs. These factories should use Dagger's own not-null-from-provides check, so the check's source and behavior are clear.

Right now provideUsbManager calls HiltReaderDependenciesSingletonModule.Companion.provideUsbManager(context). It passes the result to RangesKt.checkNotNullFromProvides before returning it, so a null fails inside the factory rather than at a later consumer. The check is wanted. The problem is the owner: it is pulled from kotlin.ranges, a Kotlin ranges helper, instead of Dagger's runtime. That couples the generated factories to an unclear Kotlin symbol, and its exact behavior and message would still need checking. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose, and the factory already depends on dagger.internal.Provider.

I'll swap the call and the import here and leave the check in the same place, before return. The same pattern appears in the Gson, KeyStore, AppsFlyer, Coil, observability, build-configuration and Optional sound-player factories, so all of them change too. In the Optional case only the reference is checked, not what it holds, so an empty Optional still passes. A test should pin that a null from the module throws from provideUsbManager, and that a non-null manager comes back unchanged.